Null-parameter checks in the draw-behind lambdas and lifecycle helpers go through a mix of helpers: intrinsics.Checks, util.Checks and an unclearly named s2.a_2.N. All of them should use the standard Kotlin runtime intrinsics, so the checks behave the same everywhere and read clearly.

DrawBehindColorLambda checks its draw scope parameter with Checks.checkNotNullParameter from intrinsics.Checks before calling drawRect. Both switch branches do this, with the name "$this$drawBehind". Sibling classes do the same check through util.Checks or through s2.a_2.N, whose name says nothing about what it does. Having several entry points for one null check makes the code harder to read, and it is unclear whether they all report failures the same way. kotlin.jvm.internal.Intrinsics is already the home of checkNotNullParameter, checkNotNull and areEqual. Pointing every call there is the simplest way to make them consistent.

In this file I swap the import and both call sites. The parameter name string and the drawRect calls stay exactly as they are. The same swap is needed in BackgroundGradientLambda, DividerDrawLambda, ClickLambda, SavedStateHandlesProvider and LifecycleUtils, and probably in other callers still to be checked. Whether the old helper classes can then be deleted needs a separate look. A test should pin down two things: drawing still fills the full size, and passing a null scope still throws with "$this$drawBehind" in the message.